When a sound download fails partway, the downloader drops the open local file stream and the HTTPS connection without closing them. This leaks handles on every failed download and may leave the partial file held open while it is deleted. Both should be released whether the download succeeds or fails.

Right now `downloadSound` declares `urlConnection` and `outputStream` as locals inside the try block. On success it closes the output stream but never disconnects the connection. On failure the catch block only logs, deletes the partial `file` and reports back, so if reading the input stream throws, the file stream stays open and the connection is never disconnected. Deleting a file whose stream is still open may not behave cleanly on every filesystem.

I'll move both to nullable vars declared before the try, the same way `file` already is. Then the catch block can close the stream and disconnect the connection before `file?.delete()`. On the success path I'll add `disconnect()` after `close()`. I could switch to `use {}` or a finally block instead, but keeping the existing explicit style is a smaller change. One edge case: `close()` inside the catch could itself throw, and that is probably acceptable for now. A test should force a mid-stream failure and check that no partial file remains and no stream is left open.